The Logger2 check that guards our trace-level debug output is named isSilent(). It actually returns true when trace logging is on, which is the opposite of what the name says. Callers read as if the debug images are built when logging is quiet. The check needs a name that matches its meaning, and every call site should read correctly.

Logger2.isSilent() returns level <= Integer.MIN_VALUE. Its own comment says this holds only at the same value as TRACE. So it is true exactly when trace output is enabled. In MainBodyNormalizer, the debug-image blocks in the calculation and in getQuantilBorder are wrapped in logger.isSilent() before logging HybridImage appenders at Logger2.TRACE. That reads backwards to anyone skimming. The behaviour is right and the name is wrong.

I'm renaming the method to isTraceEnabled() rather than inverting its logic or adding a second method beside it. Inverting would change behaviour at every site. Keeping both would leave the misleading name in use. Since the method is final, there are no overrides to chase. This is a pure rename, so the condition stays identical and only the two call sites here change. The same substitution has to go through every other caller, SNet, SNetwork, ImageCache and the rest, or the build breaks. A test should check that isTraceEnabled() is true at TRACE and false at any higher level.